When a mode-settings notice dialog is up, for example the one the distance filter shows when a destination is too near, turning the screen breaks it. The activity is recreated and the system tries to rebuild the dialog, but the dialog cannot be rebuilt, so the page fails instead of showing the same notice again. Drivers rotate their phones often. After a configuration change, the dialog should come back with the same text it had before, here the prefer-distant-order description with the distance, and nothing should crash.

KfDialogFragment currently takes its DialogInfo through a constructor and keeps it in a private final field. It has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by reflection through a public empty constructor and then hands back the saved arguments Bundle. With no such constructor, restoring the "mode_settings_notice" fragment fails. Even if it succeeded, the field would be empty, because nothing about the dialog's content survives outside the instance.

The fix the framework expects is the arguments Bundle. I keep the existing DialogInfo constructor so current callers don't change, but have it put the DialogInfo into a Bundle under a private key and call setArguments. I add a public empty constructor for the framework to use. In onViewCreated, I read the DialogInfo back with requireArguments().getSerializable. That way a freshly built dialog and a restored one take the same path.

I considered two other routes: having the host activity rebuild and re-show the dialog after recreation, or keeping a static reference. Both spread the fix to every caller, and the static reference would leak the old activity's objects. Saving into onSaveInstanceState by hand would also work, but arguments are the standard home for construction-time data and survive without extra code. This does require DialogInfo, and everything it holds, to be Serializable. That still needs a look. If it carries click listeners or callbacks as lambdas or anonymous classes, those will either fail to serialize or come back detached from the new activity. Subclasses cannot have read dialogInfo from the field, since it is private, so the field going away does not affect them.

In the test class, openPage currently returns only the activity, which leaves nothing to recreate. I change it to return the ActivityController. The existing callers, loadedPage and failedLoadToastsAndKeepsTheStoredSettings, then call get() on the result. Only the distance-filter test needs to keep the controller.

The distance-filter test already checks that a 1500 distance is consumed and that the notice fragment appears under "mode_settings_notice". I extend it to call recreate on the controller, idle the main looper, and find the fragment again on the new activity. The test must check the restored content, not just that a fragment exists. It reads the kf_dialog_fragment_msg TextView from the restored fragment's view and compares it to the setting_mode_prefer_distant_order_desc string formatted with "2.0". That proves the DialogInfo was carried through the restart, not just that an empty shell was re-instantiated.